In the group order list, scrolling can show an order with another order's company, time or order number. This happens when those fields are empty and the row is a recycled view. Each row should show only its own order's data, so that empty fields appear blank and a customer is not misled about an order.

The adapter's getView reuses convertView. It fills tradeName, cop, ctime and stance from the row's data. When tradeName is empty it already sets a placeholder. For cop, ctime and stance it only calls setText when the value is non-empty. So a recycled row whose new order lacks those values keeps whatever text the previous order left in groupCop, groupTime and groupOrderNo. The comment even says those fields are "left as they are", which is exactly the bug.

The smallest fix follows the tradeName pattern. Each of those three checks gets an else branch that sets an empty string, and the comment is updated to explain why. I could instead clear every view before binding, but the explicit else branches keep each field's rule in one place. The "订单时间:" and "订单编号:" prefixes should appear only when there is a value. A test should bind a row with full data and then rebind the same view with empty cop, ctime and stance. It should assert that all three read empty while groupName shows its tradeName.